Several spots in the app's code keep redundant local variables that only alias another value: `context` for `this` in the splash screen's setup routing, and similar copies in the email helper and the input method. These add noise and make the logic harder to read. The cleanup should leave behaviour unchanged.

In `openSetupScreen`, `context` is declared only to hold `this`. It is then passed to `isThisImeEnabled` and to each of the three `Intent` constructors. Inside an Activity method, `this` already is the Context, so the alias adds nothing. I will use `this` directly. The branching stays as it is: if the IME is not enabled, go to `KeyboardSettingScreen`; if it is enabled but not the default, go to `KeyboardEnableScreen`; otherwise go to `DoneDisableScreen`. I am not restructuring that logic, just removing the indirection.

The same sweep covers other files. In `sendEmail`, `uriText` only copies `emailList`. In `SimpleIME.onResults`, the recognition list is fetched twice, as `data` and `result`, and `appendedTextData` is `textData.concat("")`. In the translation path, `translatedText` just aliases `newText`. Each of these is a pure alias, so replacing it should be behaviour-neutral. A test should only confirm that each setup state still opens the same screen.